FinishFragment in app.ui2 does not build cleanly against the rest of the app. It still calls an unclear helper, d_2.c, from an android.support.v4.media import to make its analytics bundle. It uses one-letter methods on the Lottie view instead of the normal listener and play calls. Its state is private, so other classes, including Java callers, cannot read or set the event id, jigsaw positions, difficulty, active flag, or its views. The fragment needs to compile against the real library APIs and expose that state. It must still log the same "jigsaw" finish event and keep its animation working.

Right now FinishFragment builds its analytics bundle with d_2.c("type", "jigsaw"). That relies on an import from android.support.v4.media whose meaning is unclear. It starts the finish animation with finishLottie.a(...) and finishLottie.d(), and those names say nothing about what they do. LottieAnimationView has plain addAnimatorListener and playAnimation methods, and I'll call those instead. For the bundle, Bundle().apply { putString("type", "jigsaw") } gives the same single key and value and needs no helper. The event name "FinishActivity_onCreate" stays as it is. DailyFinishFragment has the same pattern, and I'm doing the same replacement there with "daily challenge". That lets the d_2 import go from both files.

The other half of the job is visibility. Callers elsewhere, probably the navigation and listener classes that set up this fragment or react to it, need to set eventId, jigsawPosition, jigsawElementPosition, difficulty and active. They also need to reach playgroundView, finishLottie and jigsawView. I'm marking the plain vars @JvmField so Java sees real fields and not getter and setter pairs. The lateinit views become public, and since a lateinit property already exposes its backing field, they need no annotation. For lightView I'd rather not widen the field itself, so I'm adding a read-only ivLight accessor that returns it. INITIAL_VALUE becomes a public const so outside code can compare against the same default. The KDoc on jigsawPosition notes that INITIAL_VALUE is 0, which is also what getInt returns for a missing key.

I'm leaving cache, jigsawFrame, jigsawCard, playgroundModel, progress and progressAnimator private, because nothing outside seems to need them. The behaviour to keep is that the analytics event fires on every onViewCreated, not just once, and that FinishLottieListener is still attached before the animation plays. The same cleanup runs through PlaygroundFragment's imports and EventManager, which now exposes @JvmField fields and nullable signatures. I'll still need to check that each caller of these fields compiles.

For tests, I'd pin down that the logged bundle has "type" = "jigsaw" under "FinishActivity_onCreate". I'd also check that the finish listener fires once the Lottie animation completes, and that eventId, positions and difficulty set from outside are the values the fragment reads.